Creating a goal is unreliable in two ways. The two tag links (name and description) are inserted with no fixed order, so the name link sometimes gets the higher link idx. EntityGoals takes the lower idx of each pair as the name, so a new goal can show its description as its name. Also, the create response's createdAt is supposed to be a dd/MM/yyyy date but comes back as the raw stored text. The name link should always be stored before the description link, and createdAt should always be returned as dd/MM/yyyy. The same problems exist in the other create handlers.

Today GoalsCreate puts goalsTag0 (name) and goalsTag1 (description) into a JsonArray and loops over it. Each item fires its own createJoinTags insert, and nothing waits for the one before it. Both inserts race on the pool, so which row gets the lower link idx is up to the database. EntityGoals reads the lower idx of the pair as the name, so the two can swap. In sendResponse, createdAt is built with String.formatted("dd/MM/YYYY") called on the createdAt string itself. That treats the timestamp as the format pattern. With no % specifier in it, the text comes back unchanged, so no date formatting ever happens.

For ordering, I can drop the list and the loop. Instead I run the insert for goalsTag0, then compose the insert for goalsTag1 onto its success, with one errorHandler at the end of the chain. Loop-based sequencing is an option, but for exactly two fixed rows, a plain compose is clearer and makes the dependency explicit. The pair still does not wait for the goal insert itself. I am leaving that as is and saying so in the comment. One behaviour change: if the name link fails, the description link is never attempted, and the failure goes to the same handler. For the date, I parse createdAt with LocalDateTime.parse and format it with the pattern "dd/MM/yyyy". Lowercase yyyy matters here, because YYYY is the week-based year and gives the wrong year near New Year. LocalDateTime.parse expects the ISO local date-time form, so I still need to confirm what the row's toJson produces for createdAt. If it carries an offset or uses a space, the parse throws.

The same two fixes belong in JoinInCreate, TeamCreate and ServiceCreate. Once the loop is gone, I should check whether the JsonArray import is still used. Tests should check two things. First, the name link row always gets the lower idx. Second, a known createdAt comes back as dd/MM/yyyy, including a date late in December.